Several form handlers trim and parse user input through the project's own helpers in `app.regex`, StringUtils2 and NumberUtils. The department form is one of them. I want these replaced by the standard Kotlin library functions, so the code relies on well-known, maintained behaviour instead of in-house copies. What users see and what gets saved must not change.

In DepartmentClickListener, mode 1 clears the name error and then reads etName and etDesc. Each value goes through StringUtils2.trim(...).toString() before it is stored on owner.department as departmentName and departmentDesc. The same pattern appears in the attachment watcher and in the inquiry, MitaRa, daily report, expense and DPR listeners. The DPR listener also parses scope with NumberUtils.parseDouble. The Kotlin stdlib already provides these as StringsKt.trim(CharSequence) and StringsKt.toDoubleOrNull. Calling those directly removes a dependency on the local helper package, and I prefer that to keeping or wrapping the helpers.

I still need to check that StringUtils2.trim has the same semantics as StringsKt.trim. The stdlib version strips characters by Char.isWhitespace, so a remark made only of spaces still becomes empty. For parsing, a non-numeric scope must still give null. Each file only swaps its imports and its call sites. Once nothing references StringUtils2 or NumberUtils, the helpers can probably go. A test should pin that padded input is saved trimmed and that "abc" in the scope field is still rejected.